In the route screens, the line and route spinner listeners still cast the adapter's getItem result to Lines or Routes even though the adapters already return those types. The redundant casts are noise and draw lint warnings. They should go, with behaviour unchanged.

In FragmentRoute, both spinner listeners read the selected item with an explicit cast. The line spinner casts linesAdapter.getItem(position) to Lines, and the route spinner casts routesAdapter.getItem(position) to Routes. Dropping the casts compiles only if these adapters are declared with their element type, so getItem already returns Lines and Routes. That is probably the case, since the casts read as leftovers from an untyped adapter, but I still need to check the declarations of linesAdapter and routesAdapter. If either is raw, I type the field instead of keeping the cast. The rest of each listener stays as it is: initStops, the -1 placeholder handling, and the searchItem preselection.

FragmentRouteLoc has the same two casts in its line and route listeners, so I remove them there too and keep the two screens consistent. No behaviour changes, so there is nothing new to test. A successful compile with no unchecked warnings is the real check, plus a quick manual pick of a line and a route on each screen.